The order ticket's holder gives its screens no way to react to common ticket events. Screens need to push the order's cash-quantity flag into quantity mode, flip between shares and cash, apply a quantity picked on the quantity sheet, and re-check rows when the screen returns or new rules load. A redraw should also let each row decide how it refreshes, instead of always running its plain update.

Today refreshControls in OrderEntryDataHolder walks every OrderParamItem, calls onUpdate on each, then calls notifyParametersChanged. The row never gets a say in what a redraw means. I am adding refreshControls to OrderParamItem, which by default just calls onUpdate, and switching the holder's loop to it. Rows that do nothing special behave exactly as before, and rows that need more can override it. Overriding onUpdate directly would be worse, because other callers may rely on onUpdate alone.

On the holder I am adding small entry points that screens, such as the impact screen's holder, can call. setStatus sets the cash-quantity mode on controlModel. refreshOrderState inverts that mode and redraws. applyWheelValue sets the quantity row through setValueAndNotify, and it guards against quantityItem being null so a ticket without that row does nothing. onScreenShown makes the rows visible and schedules a visibility check. onRulesLoaded re-notifies the parameters. Tests should pin down three things: toggling twice restores the original mode, a null quantity row is ignored, and the redraw reaches a row's overridden refreshControls.